After the last item is removed from the shopping cart, the screen shows the "no data" image, but the old rows and the old total price stay visible. An empty cart should show no items and a total of zero.

In the refresh callback, a response whose getCartItems() is null or empty only makes iv_nodata visible. Only the non-empty branch updates shoppingCartUtils, shoppingCartItemModels, the adapter and tv_price. So when the user deletes the last item, the refreshed model is empty and everything built from the previous data stays on screen. That includes the deleted row and its price, sitting under the empty-state image.

I'd rather not add separate clearing code. In the empty branch I'll pass an empty ArrayList of ShoppingCartBean.CartItems into shoppingCartUtils.updates. Then I pull shoppingCartItemModels from getCartData(), call setNewData on the adapter, and set tv_price from getTotalPrice(), the same steps the non-empty branch takes. This keeps the utility's internal state consistent instead of only blanking the views, and it covers the null case by never passing null into updates. I assume getTotalPrice() gives 0.0 for an empty list; that needs a quick check. The test should delete the last item through right_menu, wait until the record is gone and iv_nodata is visible, and then assert the price text reads "0.0".